The console server's tests claim that reaching the end of standard input stops the server, and one test pins that down. That is not a shutdown path we want to promise: only an explicit shutdown on the console should count. The tests and their description should cover the supported shutdown alone.

Right now ServerTest has a test, endOfInputStopsTheServer, that feeds System.in a fixed byte stream with a command port, a second free port, an empty line and "false", then lets the input run dry. It runs Server.main on a thread, joins for up to 10000 ms, and asserts that the thread has ended, that no failure was recorded, and that the command port no longer listens. It treats end of input as a shutdown signal. I don't want that to be a contract: the supported way to stop the server is the shutdown typed on the console, which the other test already drives through piped input. Keeping this test would lock in behaviour we don't mean to guarantee, and it probably depends on timing as well.

So I drop that test rather than reworking it. With it gone, ByteArrayInputStream is no longer used, so its import goes. The class comment's clause "the end of the input stops it too" goes too, leaving only the typed ports, the LF and CR LF answers, and shutdown. No production code needs to change. The remaining test still restores System.in and System.out in its finally block.